Restoring a database backup that fails to copy currently wipes out the user's existing workout data: the current database is deleted before the copy, so a bad or unreadable source leaves nothing behind. Backing up several databases also reports success whenever the last copy works, even if an earlier one failed. A failed restore should keep the current database and photos untouched, and a backup should report failure unless every database copied.

Right now DatabaseBackup.restoreDatabase deletes workout.db along with its -wal and -shm and only then copies the source in, so a copy that returns non-zero leaves the app with no database at all. The caller in Activity_database only looks at the result for the final dialog. It copies the backup's -wal and -shm sidecars and runs deletePrivatePhotos and restorePhotos whatever happens, so even a failure replaces photos and can attach a stray log to the old database. In backupDatabase, result is overwritten on each iteration, so only the last database decides which message the user sees.

I'll copy into a temporary file next to workout.db first. Only when that copy returns 0 do I call SQLiteDatabase.deleteDatabase on the destination and rename the temporary file into place, treating a failed rename as -1. The temporary file is deleted afterwards in every case. Deleting the sidecars still has to happen before the rename, or an open connection's log would be replayed onto the new file. In the activity, both the sidecar copies and the photo steps go behind iRes == 0. For backup, result takes the first copy's value and only follows later copies while it is still 0, so one failure sticks. Empty arrays still leave it at -1.

The test should point restore at a directory, which cannot be copied as a file, and check that it returns -1 and that the existing summary row survives. It should also back up a missing database followed by a real one and check that the dialog shows FAIL_TO_BACKUP.